When the doodle screen is opened from the widget with a label, pressing back twice in quick succession saves the doodle and opens the note editor for that label twice, and the screen can get into an odd state. Leaving should save once, open the note editor once, and finish the doodle screen.

Right now `onBackPressed` in `DoodleActivity` has no guard. Each call runs the whole leave path: it deselects any sticker being edited, then saves and starts the next activity. The save runs through jobs that settle later, so a second back press before the first one finishes starts a second save and a second launch of the note editor. The fix I prefer is a `saving` field. It is set on the first entry, and any later call returns at once. Disabling the back handling or looking at `isFinishing()` seems weaker, because the save may still be pending and the activity is not yet finishing when the second press arrives. I also want `stickerView.removeAllStickers()` in the session-reset path that handles an incoming label, so stickers from an earlier session do not carry over. Whether that path needs to clear `saving` as well still needs a look.

The test starts `DoodleActivity` with a `doodle_label` extra of `Label.ALL_NOTE` and settles. It presses back twice, settles again, and then checks three things: there is exactly one next started activity, a second poll returns null, and the activity is finishing.